The TikTok finish screen no longer builds. It still extends the old shared base activity and overrides a lifecycle hook under a name that base no longer has. Its ButterKnife bindings also point at view ids that the layout does not declare. It should compile against the common base activity and bind to the layout's current ids, so that the title texts, the share button and the ad container are wired up again.

Right now `TikTokFinishActivity` imports `BaseActivity` from `lib.clean.core.base` and overrides `initViews()`. Its `@BindView` and `@OnClick` annotations reference `R.id.tvBigTitle`, `tvSmallTitle`, `shareButton` and `ic_ad_contain`. Related screens such as `WebViewActivity` are moving to `app.common.core.base.BaseActivity`, which exposes `initView()`, so this class must make the same switch or its override won't compile. The ids need to become the snake_case names the shared finish UI uses: `big_title`, `small_title`, `share_button` and `ad_container`. `FinishActivity` also binds `big_title` and `small_title`, which suggests these names are the convention. I'll probably confirm `share_button` and `ad_container` against the layout behind `getLayoutId()`.

I'm keeping the renames minimal and not reworking to view binding. The rest of the codebase still relies on ButterKnife. The share click handler must move to the new id along with the field binding, otherwise the button silently stops responding. The layout id and the `initToolbarWithIcon` drawable are still raw integers, and I'm leaving them as they are. A check should make sure the activity inflates, binds every field to a non-null view, and that tapping share opens the chooser.